The withdraw screen and the other server callbacks are written against single-letter wrapper types, e, j, k and i0, and a Gson wrapper, c.e.d.k. Their methods are called a, g and x. That makes the network code hard to read and hard to change. This screen's submit callback, and the others like it, should be written directly against the standard OkHttp callback and response types and plain Gson. Behaviour must stay exactly the same.

Today the withdraw screen builds a ConvertPutTask with an anonymous k. Its two overloaded a methods take a j plus either an IOException or an i0. The body is read through response.g.x() and parsed with new c.e.d.k().a(...) into a StatsGroup. Only the last history item is then saved. It is unclear what those names stand for. The real cost is that nobody can tell which method is the failure path without reading the signatures. The shared send path in ApiClient already holds a real okhttp3 Call and Response and only wraps them in j and i0 before calling back. So the wrappers add nothing.

The wrappers are shared, so I'm moving every caller over together rather than keeping an adapter. That means ApiClient.send, addAdRecord and parseResponse, plus CoinsTotalCallback, ExchangeHistoryCallback, VungleInterstitial, the FirebaseMessageService test and this activity. Other users of e.* probably remain and still need a look. In the activity, onFailure only dismisses the progress dialog, as before. onResponse reads response.body().string() and parses with new Gson().fromJson. The same try block and the existing last-item logic stay. Callback.onResponse declares IOException, so send needs a catch around the callback call, while the finally still closes the response.

The test should pin down that a successful ConvertPutTask still hands a parseable StatsGroup to onResponse. It should also check that a network failure reaches onFailure without touching the saved balance. The parsing edge cases also need to stay the same: a missing or empty items list saves nothing.